In IntroForm, the field that holds the in-flight phone submission is called registrationTask, but it holds a PhoneSubmitTask and the work it starts is submitting the phone number. The mismatch makes the cancel and submit paths confusing to read. The field and its comment should use a name that says what the task actually does, with no change in behaviour.

IntroForm creates a PhoneSubmitTask when the user continues with a mobile number and calls submitPhone on it. In the cancel path it sets the display back to the form, then cancels the task and clears the field, relying on the catch block to clear it if the field was already null. The field name registrationTask suggests a registration step that this form does not perform, so I am renaming it to phoneSubmitTask to match its type and purpose. I am also updating the comment about the null case so it names the new field. The null handling stays exactly as it is: it still depends on the caught exception, which I leave alone in this pure rename.

The field is public, so other classes may read or cancel it, for example from the task itself or from the midlet class. I need to search the project for registrationTask and update every caller in the same change. The compiler will flag any I miss. No behaviour changes, so the existing flow of submitting a number and then cancelling is enough to check it.